ConfigService.getConfig(userId) fetches the user's config from the server but throws the result away, so the locally stored config never updates. It should save the fetched config locally while still reporting nothing to the caller. The service should also accept the HasContext type that the other services now take.

Today getConfig hands null to webRepo.getConfig as its callback. Its own comment says it neither stores nor reports anything, so the response is lost and localRepo keeps stale or missing data. The fix is to give the web call a real callback whose onResponse calls localRepo.saveConfig with response.getMessage(). I'll build it on DelegatingCallback, as UserService and VersionService do, with a null delegate because there is still nobody to report to. The alternative would be a full ApiCallback with empty onError and onFailure bodies, but that is more code for the same outcome.

The risk is that null delegate. DelegatingCallback probably forwards onStart, onError and onFailure to whatever it wraps, so I still need to check that it tolerates null and doesn't throw on an error or failure. I also need to check what saveConfig does when getMessage() returns null. On the constructor side, ConfigService should take HasContext in place of AppContext, matching MenuItemService, LivenessService and DocumentVerificationService. ConfigLocalRepo probably needs the same change. A test should pin down three things: a successful response ends up in the local repo, and both an error response and a network failure leave it untouched without throwing.